The clock settings screen works, but its code is harder to read than it needs to be, and it doesn't match the cleanup going on in the other settings fragments. Every preference lookup carries a cast. The field holding the available time zone ids has a misspelled name. The default text colour is written as a bare -1, which only reads as "white" if you know how ARGB ints wrap. The clock and date format lookups wrap values in a conversion they probably don't need. I want this screen tidied so it reads plainly, with no change in what users see or what gets stored.

At present, onCreatePreferences looks up each preference with findPreference and casts the result to CustomSwitchPreference, ColorPickerPreference, SeekBarPreference or ListPreference. The androidx findPreference is generic and infers its return type from the assignment target, so these casts add nothing. I can drop them and assign directly to the typed fields. The resulting checks and failure modes should stay the same: a wrong preference type still fails when the value is used as the field's type, and a missing key still yields null. The sibling fragments for RSS, the app drawer and the ribbon are getting the same treatment, so this screen should match them.

The field mAvailableTimesZones holds TimeZone.getAvailableIDs(), and its name reads like a typo. It is used in several places. It fills the ListPreference entries and entry values. It maps the new value back to an index in onPreferenceChange. It maps the stored or default id to an index in onLoadFinished. It is also named in one comment. I will rename it to mAvailableTimeZones everywhere, including that comment, so a search for the field finds every reference. The logic around it stays as it is. That includes the known sharp edge the comments describe: if the stored id is not in the array, indexOf returns -1 and the array lookup for the summary throws. Fixing that is a separate concern, and I won't change behaviour inside a cleanup.

When quick_panel_clock_color is absent, onLoadFinished currently calls mTextColor.setValue(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and Color.WHITE is that same value. Writing Color.WHITE states the intent without changing the default, so a user with no stored colour still sees white. This needs an import of android.graphics.Color. The app drawer screen is switching its hex literals to Color.WHITE and Color.BLACK, so the fragments end up consistent.

For the clock and date formats, the current code looks up the index with indexOf(String.valueOf(clockFormat)) and indexOf(String.valueOf(dateFormat)) against string arrays from resources. I still need to confirm the declared types of clockFormat and dateFormat. If they are Strings, as the surrounding code suggests, String.valueOf is redundant for any non-null value and can go. The one difference is null: String.valueOf turns null into the literal "null", while indexOf(null) looks for a null element. Neither should appear in a values array, so both should yield -1. The defaults assigned just above should make a null value unlikely anyway. If either variable turns out not to be a String, I keep the conversion, because dropping it would make indexOf compare against the wrong type and always return -1.

I considered going further, for example using requireActivity() instead of getActivity(), or guarding the -1 index cases. I am leaving those alone. This pass is about readability and naming only, and mixing in behavioural changes would make it harder to confirm that nothing users see has moved.

Testing should show that nothing observable changes. On a fresh install with no stored colour, the text colour picker should show white. Choosing a time zone should store the id under quick_panel_clock_secondary_timezone and show that same id as the summary. Reloading should restore the stored time zone, clock format and date format, with their summaries matching the entries arrays at the same index. A build check is also worth doing: with the casts gone, each field's declared type still has to match the preference class in the XML, or the mismatch will surface when the value is used.